After a chirality axis's cached ligands are reset with update(null), asking it for its ligands again does not give back the two ends' ligands in order. Equality and hashing also depend on that cached field. Ligands should be rebuilt reliably so axes stay usable after a reset.

Right now determineLigands in DefaultChiralityAxis just returns this.ligands, with a comment saying the list is already built in the constructor. I infer that update(null) in the abstract base clears the cached ligands and relies on determineLigands to rebuild them. If so, returning the field means the rebuild either returns nothing useful or returns whatever the reset left behind. equals and hashCode read the field directly, so they probably break the same way once the cache is cleared. The fix is to rebuild the list in determineLigands from ligands1 followed by ligands2. It has to be a fresh ArrayList, not a shared reference.

equals and hashCode should go through getLigands() instead of the field, so they always see the rebuilt list. A test should build an axis with one ligand per end (H and Cl), call update(null), and assert that getLigands() equals [h, cl]. That checks both the content and the order.